Several places in the SDK pass bare zero literals to Android APIs where the zero has a defined meaning. Examples are background colours in the title bar widget, popup window background drawables, SharedPreferences open modes and toast durations. A reader has to know or look up that 0 means transparent, private mode or the short toast length. One call site even carries a comment to explain its 0. I want these calls to state what they mean through the platform's named values, so the code reads clearly and lint stops flagging magic numbers. Behaviour must stay exactly the same.

In TitleBarLayout, the methods that set the left and right buttons clear the container's background, and when resId is not positive they also clear the text view's background. They do this with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the intent is to have no background, with the text view optionally taking the resource background instead. The code works, but the 0 says nothing to a reader. The same pattern shows up elsewhere. ModifyPersonDataActivity builds ColorDrawable(0x00000000) for its popups. CommonUtil, OpenUDID, MobilePhoneInfo and DataCollect open SharedPreferences with mode 0. ProblemHuntFragment shows its empty-input toast with duration 0, plus a comment explaining that 0 is the short length.

The fix is to swap each literal for the platform constant with the same value. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. TitleBarLayout needs an import of android.graphics.Color. ModifyPersonDataActivity needs the same import unless it already has one, which I still need to check. Once the toast call names LENGTH_SHORT, the second half of its comment is redundant, so I'll trim it and keep the first sentence. I'm choosing constants rather than other options the code might suggest, such as setBackground(null) or removing the background resource. Those change how the view's drawable state behaves, and that would be a behavioural change, not a readability one. I'm also leaving the commit() versus apply() choices alone, because DataCollect's comment depends on the synchronous write.

The edge cases are only about keeping values equal, and the constants guarantee that. There isn't much worth testing on its own. A quick check that the title bar buttons still render with a transparent container in both branches of the resId test is enough. So is confirming that existing preferences still read back from the same files, since the mode value is unchanged.